The delivery address selection view model is nearly unreadable and weakly typed. It shows the spinner through an unrelated cache type and casts it to an untyped flow. It maps errors through a byte-string helper. It builds the address list and the save-selected-address step from opaque numbered helper objects and unchecked casts. Nobody can tell what the screen does when addresses load, fail or are picked. I want this view model written in plain, typed Kotlin against the project's own address, loading and error types. The screen's behaviour should stay the same, and it should be reviewable and testable.

Right now `DeliveryAddressSelectionViewModel` gets its loading state from `MemoryCacheService(21)`. It then exposes `shouldShowLoadingSpinner` as a `Flow<*>`, made by casting that object's `logger` property. Its `errorMapper` is `ByteString.Companion(15)`. The `uiModel` chain starts from `F4(6, HttpMethod.asFlow(...orderAddresses), this)`, is cast to `Flow<UserAddressListUiModel>`, and is filtered with `dropWhile` using a predicate built by `k(this, null, 12)`. When an address is chosen, the code wraps the saved-address `Single` in `SingleMap` with `MenuViewModelLambda7(19, ResetOrderWorkerLambda2(6, this))`. None of these names say what they do. The numeric arguments are unclear, and the casts hide any type mismatch until runtime. The catch block also calls `toUiError` on `ByteString.Companion`, not on the `errorMapper` field.

My plan is to rewrite each of these pieces against the project's own types, not to keep the opaque helpers and rename them. For loading, I'll use `LoadingSpinnerStateManager` typed on `UserAddressViewModel.DeliveryLoadingReason`. Its `shouldShowLoadingSpinner` is already a `Flow<Boolean>`, so the cast goes away. Error mapping moves to `UserAddressErrorMapper`, and the catch block will use `errorMapper` so the field is really the one in use. The address stream becomes `orderAddresses.asFlow()`. On start it shows the spinner for `FetchDeliveryAddresses`. In `map` it hides that spinner and wraps the list as `UserAddressListUiModel.Success`, mapping each address with `UserAddressUiMapper::toUserAddressUiModel`. The existing `flowOn`, `catch` and `stateIn(..., WhileSubscribed(), null)` stay as they are.

The one real judgement call is the old `dropWhile` predicate. From its construction I can't tell what it skipped. It might have been an early empty or placeholder list, or it might have been where the spinner was toggled. The new chain emits every list as a Success, so I need to check the old behaviour before I rely on this. If it skipped an initial value, the screen could now show an empty list where it used to keep showing the spinner.

For saving, I'll map the looked-up address straight to `deliveryAddressService.saveSelectedDeliveryAddress(SelectedAddress.SavedAddress(address.toNullable()!!))` and await it inside the existing `withContext(defaultDispatcher)`. Edge case: if the lookup returns an empty optional, the `!!` throws inside the `Single`, and `await` rethrows it. That probably lands in the same failure handling as a failed lookup, but I should look at the surrounding error path to confirm the user sees an error and not a crash.

Several other files need the same treatment. `DeliveryAddressSearchViewModel` uses the same kind of opaque cache and okio companions for its loading manager, error mapper and suggestion mapper. Those move to `LoadingSpinnerStateManager`, `UserAddressErrorMapper` and `AddressSuggestionUiMapper`, and its UI model fields get descriptive names. `GiftRewardViewModel` and `MenuViewModel` are having their loading managers and collaborator types tidied in the same spirit. I'll also remove the imports that no longer apply: coil, okhttp, okio, the reactivex internal operator, and the aldabex helpers.

Tests should pin down four things. First, `uiModel` starts as null. Second, `shouldShowLoadingSpinner` turns true when collection starts and false once the first address list arrives. Third, a list from `orderAddresses` turns into a Success with mapped items. Fourth, an upstream error hides the spinner and leaves a Failure built from `FailedToFetchAddressList` as the last value. For selection, a test should check that a found saved address is passed to `saveSelectedDeliveryAddress` as a `SavedAddress`, and that an empty lookup goes down the failure path.